The share-error report in WeixinHelper tags its Bundle with a bare literal type of 2, which only means "share reply" by silent agreement with the WeChat entry activity. If the entry activity's value changes, local share errors stop being recognised. The tag should come from that one definition.

Today triggerShareError builds a Bundle with "type", "errCode" and "extra" and sends it down the same path as SDK results. It hardcodes the type as 2, and the doc comment only says "type 2". The receiving side, probably the WeChat entry activity, decides what a message is by that number. Nothing in this file links the 2 to the receiver's notion of a share reply. The two can drift apart without any warning.

WXEntryActivity lives in the app's wxapi package and already has (or needs to expose) a RESP_MESSAGE constant for share replies. I'll import it and use WXEntryActivity.RESP_MESSAGE in place of the literal. I'll also update the comment so it says what the tag means and still mentions the value 2 for readers. I could declare a local constant in WeixinHelper, but that only moves the duplication.

I still need to check that RESP_MESSAGE is public and static and equals 2, so the behaviour does not change. A test should check that the Bundle from triggerShareError carries that type and is handled as a share result.